The push receiver still imports the response, event, logging and subscriber classes from old package paths. It also posts its logout event through an opaquely named bus class. It should use the same packages and the standard EventBus that the rest of the app now uses, so it compiles and stays consistent.

SproutPushReceiver still imports ApiSubscriber from app.subscriber, and BaseResponse, EventMessage and Logger from the app.base, app.event and app.util packages. Other classes like GsonResponseBodyConverter and StartupService now take these from base, event, util and app.net. When the push payload signals a forced logout, the receiver calls PreferenceHelper.clearPrefs. It then builds an EventMessage with code 830 and posts it through c_2.c().k(message). That name is unclear, and the converter and StartupService now replace the same call pattern with EventBus.getDefault().post. Because the imports are stale, this file probably will not build against the moved classes.

I will repoint the imports and switch the post to greenrobot's EventBus. The preference clearing, the 830 code and the JSONException handling stay as they are, so the behaviour does not change. The subscribers for 830 probably register on that same default bus, but that still needs a check. A test should confirm that a logout push clears prefs and delivers an EventMessage with code 830 to a registered subscriber.